The capability checks on `PrintingMetadataConfig` call free-standing helper functions that take the category as an argument. That reads awkwardly and scatters category behaviour. The capability queries should be expressed as operations on the category itself, keeping every result identical.

Today each derived property on `PrintingMetadataConfig`, such as `supportConfigDetail`, `supportConfigKitchen`, `supportConfigOrderSource` and `supportShowConfigDetailInList`, passes `category` into a top-level function like `supportConfigDetail(category)` or `supportedConfigOrderSource(category)`. The doc comment says each value is recomputed on every read and nothing is cached. That stays true because the getters remain plain computed properties. I want the category to answer these questions itself, so the getters become `category.supportConfigDetail()` and so on. I considered leaving the free functions and adding wrappers, but that keeps two ways to ask the same thing. Turning the helpers into extension functions on the category type, or members of it, is cleaner.

The helper definitions probably live in another file and have to change signature. Any other call sites that pass the category as an argument also need updating, and they still need a look. I am keeping the existing names as they are, including the inconsistent "supported" versus "support" prefixes, so this stays a pure refactor. A test should check that each property returns the same boolean as before for every category value.